The hint logic in the Klondike Double click listener (KlondikeDoubleGameClickListener) works, but it is hard to read. Every column, home cell and pile is handled as a raw List. Each card read needs an explicit (Card) cast. Some loops run over Object and then cast each item. A few local names are clumsy or misspelled, such as carArray, optionsStatsRunnable and statsStatsRunnable. I want this code to read cleanly and to be type-checked by the compiler, so that later changes to the hint rules are less error-prone. Gameplay, hint order and which cards get highlighted must stay exactly the same.

The listener's hint button walks the board in a fixed order of stages. First it tries the first movable card of each column onto another column's top. Then it tries column tops to home cells, the open pile's top to home cells, and the open pile's top to columns. If the cardwad pile is not empty, its top card becomes the hint. Only when it is empty do the later stages run: a king (number 12) to an empty column, any face-up card from cardListPosition upward onto another column, and home-cell tops back to columns. Each stage sets isHint on the cards involved, sets gameManager.isHint, and returns at the first match. All of this is written against raw types. It uses (List) gameManager.cardlist.get(i), (Card) target.get(...), and for(Object column : ...) followed by a cast. Nothing is wrong with the behaviour. The problem is that the compiler cannot check any of it, and the noise hides the actual rules.

My plan is to declare the locals as List<Card> and iterate with for(List<Card> cardArray : gameManager.cardlist) and for(List<Card> homeCell : gameManager.homecell). The card reads then become plain get calls with no casts. This only compiles if cardlist, homecell, open and cardwad on the game manager are declared with element types, probably List<List<Card>> and List<Card>. I still need to check that declaration. If they are still raw, it has to be generified at the same time, or this file will not compile. It also means reviewing the other places that fill those lists, to make sure nothing but Card ends up in them.

The alternative the code itself suggests is to keep the raw types and just factor the repeated casts into small helpers. I'd rather not. Helpers would still hide an unchecked cast, and they would add indirection to logic that is already deeply nested. Typing the collections removes the casts at their source. Since generics are erased, the runtime still performs the same checkcast on each element, so there is no behavioural difference.

While I'm in here, I'll fix the local names. The two misspelled carArray loops become cardArray, matching the earlier home-cell stage. The StatsRunnable locals become optionsRunnable and statsRunnable. They still carry 5 and 0 respectively, get klondikeDoubleGame assigned, and are posted to game.handler as before. I'll leave the Korean stage comments and the parity comments alone, because the rules they describe do not change. I'm also not touching the two near-identical home-cell-to-column loops at the end. Merging them would be a logic change, not a typing cleanup.

A few edge cases need care. Empty columns and empty home cells are still skipped through the same isEmpty checks, before any size() - 1 index. The king stage still reads source.get(cardListPosition) inside the inner loop and tests gameManager.cardlist.get(j).isEmpty() directly. The cardwad hint still marks only the last card. The rest of the ordering and the early returns stay as they are.

A test should pin down that the hint results are identical before and after the change. It should set up a board for each stage and assert which cards get isHint, which isHintEmpty slot is set for the king-to-empty-column case, and that gameManager.isHint ends true. It should also cover a board with a non-empty cardwad, checking that only its top card is marked and the later stages are skipped. Finally, it should confirm that pressing the options and stats buttons still posts a StatsRunnable with codes 5 and 0.